Robolectric tests in the parent app leave the screens they open alive. A later test in the same process still has those activities, and their fragments still on the event bus, reacting to its events and drawing frames. Faults from those leftover screens either surface in the wrong test or are lost. The application-info singleton also keeps the first application it saw, so the session store can load stale preferences. Tests need a clean way to close every open screen in tear-down. Any failure while doing so should fail the test that caused it, and only after process state is cleared.

Today `ProcessState.reset()` nulls the static instances of `MediaAppData`, `DataCache` and `UserSessionStore` and sets the tab index back to -1. Nothing handles activities. A test that builds a screen with `Robolectric.buildActivity(...).setup()` leaves it resumed, with its window added. The next test runs in the same process, so that screen's fragments can still answer bus events and its queued main-thread work can still run. `AppInfo` has a similar leak: it keeps the first application it was given, and the session store would load that application's preferences. So I add `AppInfo` to the statics that `reset()` clears.

For the screens I want one call that tests make first in their tear-down. I can't rely on each test keeping its `ActivityController`. Some screens are started by other screens, and the list and detail pages are built from routed intents. Instead I ask `ActivityLifecycleMonitorRegistry` for the activities in each stage and take them down in the order the system uses. Resumed screens are paused through `Instrumentation.callActivityOnPause`. Started, resumed, paused or restarted screens are stopped through `ActivityReflector.performStop`. Every screen still alive is then finished if it isn't already, and destroyed through `callActivityOnDestroy`. After destroy I remove the decor view from the window manager when `getWindowAdded()` says it was attached, as the system does, so no later frame draws it. I gather stages into a `LinkedHashSet` so a screen listed in two stages is handled once, in a stable order.

Each step runs inside `shadowOf(mainLooper).runPaused`, so it executes on the main looper the way real lifecycle callbacks do. Afterwards I idle the main looper so anything the screens posted while leaving actually runs now, not in the next test. Idling can throw if a posted task fails. Since a throw may leave more tasks queued, I retry up to 20 times rather than give up on the first fault.

Faults are the tricky part. If I threw straight out of the teardown, `reset()` would never run and the statics would leak into the next test, spreading the damage. So I record the first fault in a static and attach later ones as suppressed. `reset()` reports it at its end, after clearing state, as an `AssertionError` saying a screen failed while the test left it. The reporting method clears the stored fault before throwing, so one failure is not reported again in the next test.

There is also an interrupt problem. Cancelling a teacher-list task probably interrupts the thread that cancels it, which here is the test thread. That makes the `Thread.sleep(20)` in the polling wait throw `InterruptedException` and abort a wait that should continue. I catch it there and keep polling until the condition holds or the timeout assertion fires, which still reports the server hit summary. At the end of the teardown I call `Thread.interrupted()` so the flag does not carry into the next test.

Tests such as `PublicClassBookingTest` will call this teardown first, then `ReplacementServer.reset()` and `ProcessState.reset()`. A test should check several things. A screen left resumed by one test must not react to a later test's events. A screen whose `onDestroy` throws must make `reset()` fail with the wrapped cause, with state still cleared. After a cancelled task, the polling wait must still succeed.